In the ArtIPProg operation, the protocol revision reads wrong whenever the low byte is 0x80 or above, because that byte is taken as signed. Also, resetting a pooled instance leaves the previous command in place. The revision should come out right for every low byte, and a reset should clear the command.

The revision getter shifts m_ProtocolRevision_High up by 8 and then adds m_ProtocolRevision_Low directly. That low byte is probably held as a Java byte, so any value from 0x80 upward is sign-extended and subtracts from the result instead of adding. Masking the low byte with 0xFF inside the same arithmetic is the smallest fix. It keeps the existing shape of the getter. I will update the comment so it says the low byte is treated as unsigned. The ArtAddress and ArtDMX getters need the same masked addition, since they currently leave out the low byte entirely.

Separately, the reset block zeroes the filler fields and keeps existing arrays for pooled reuse. However, it never clears m_Command, so a reused instance carries over the old command. I will zero it next to the fillers.

Tests should check the comment's examples, where high 0 and low 14 give 14, and high 1 and low 2 give 258. They should also cover a low byte of 0xFF. Finally, a test should confirm that a reset instance reports a command of 0.